The efficiency-section adapters, including the multiple-SPU adapter, format prices, read the original-price prefix, un-bold price text and build Glide image options through helpers imported from an internal package of the ML Kit code-scanner library, plus a `j6` options class with unclear one-letter methods. That package has nothing to do with pricing or images, its names carry no meaning, and it can change with any library bump. These call sites should use the app's own pricing and view utilities and Glide's public image options. Visible prices, accessibility descriptions and image placeholders must not change.

In this adapter, the sale price is built by `jb_2.a(...)`. It takes the column mode, the context, the "not equal" flag, the two text sizes and either `salePrice.toString()` or `getSalePriceText()`. The prefix for the original price comes from `m9_2.b()`, both when the prefixed span is built and when deciding whether the visible text can serve as the content description. `sa_2.a(oldPrice, false)` clears bold on the old price. Image options come from `f_2()` chained with `.i(...)` and `.e(...)`, all with `default_pic_small_inverse`. All of these come from `com.google.android.gms.internal.mlkit_code_scanner` or `j6`. The file already imports `pricing.PriceFormatter` and calls `PriceFormatter.formatPrice(oldPriceTextSize, originPriceText)`, so half the price logic goes through the project's formatter and half through an unrelated package.

The root issue is the dependency, not the behaviour. Nothing here is known to render wrong. But a scanner library's internal classes are the wrong home for price formatting. Their meaning can only be guessed from call order, and a library upgrade could rename or remove them.

I'll route everything through owned or public APIs. The six-argument price call becomes a `PriceFormatter.formatPrice` overload with the same parameter order, so both branches (the numeric `salePrice` and the text) keep passing exactly what they pass now. The prefix becomes `PriceFormatter.originPricePrefix`. The bold toggle becomes `ViewUtil.setBoldText(view, bold)`. For images I'll use Glide's own `RequestOptions` with `.placeholder` and `.error`, since `.i` and `.e` sit in exactly those positions and Glide is already what consumes the options. Those members need to exist on `PriceFormatter` and `ViewUtil` with the same semantics as the calls they replace; that still needs a look.

I could keep thin local wrappers around the old calls instead, but the same pattern appears across the other efficiency holders and adapters. The week adapter also uses `jb_2.c` for parsing the old price, which maps naturally to a `PriceFormatter.parsePrice`. One shared vocabulary is better than several private shims. The evra-nor holder still imports `e8_2` and the banner holder `q9_2` from that package. I'm leaving those for now, since their roles aren't part of this price/image cleanup.

Edge cases to keep intact:
- The sale-price branch still hides `nowPrice` when the text is empty and `salePrice` is exactly 0.0.
- The accessibility branch still returns early with the visible text as description only when the prefix is non-empty.
- The prefix is now read twice through `PriceFormatter.originPricePrefix`, as before through `m9_2.b()`. If the property is computed per read, the two reads should still agree.
- The gift-image options chain continues with `.r(CornerTransformation(...))` after `.error`. I'm not touching that call, but it needs a check that it resolves on Glide's `RequestOptions` and applies the same corner transformation.
- In the other holders, the existing casts are kept but retargeted to the fully qualified `RequestOptions`.

Tests should pin down the formatted sale price for both the numeric path and the text path, in one-column and two-column mode. They should check that `nowPrice` is gone for a zero price with empty text. They should check the old-price content description with and without a prefix, and that `oldPrice` ends up non-bold. They should also confirm that the main and gift image requests carry `default_pic_small_inverse` as both placeholder and error.